The transfer detail screen lays out its header, recipient, account, bank and purpose rows by hand, so it drifts from how the same transfer looks in the transfers list. It also prints the recipient's account number in full. Opening a transfer should show it exactly as the list presents it, with the account number masked. No cancel action should appear, because the app has no way to cancel a transfer. The date row and the "Repeat transfer" button stay as they are.

Today `TransferDetailContent` builds its own `BankCard`. It has a row with `transferIcon`, the localized title from `TRANSFER_TITLES` (falling back to `transfer.type.currentText()`), the reference, and the amount prefixed with a minus sign plus a `StatusBadge`. Below that come conditional `InfoRow`s for recipient, account, bank and purpose. The account row shows `transfer.recipientAccount` raw. All of this duplicates what `TransferDetailsContent` already renders for list entries, and any change to one silently diverges from the other.

I'll keep the title computation (same lookup and fallback) but hoist it out of the card. I'll pass it into `TransferDetailsContent` along with the type, the transfer, `false`, and `maskAccountNumber(transfer.recipientAccount)`, then invoke its `Content()` inside the card. That renderer expects a mutable "cancelled" state. Since there's no endpoint that cancels a transfer, I hold a remembered `mutableStateOf<TransferItem?>(null)` purely to satisfy the signature, and leave a comment saying no cancel is offered. I'm assuming the `false` flag keeps the cancel affordance off. I still need to confirm that in `TransferDetailsContent`, along with how it handles blank recipient, bank or purpose fields. The old code skipped those fields when they were blank. The date `InfoRow`, the `EmptyCard` fallback and the repeat button remain unchanged.

Because transfers are now presented through one shared renderer, the transfer test should assert on what is on screen rather than on `vm.transfersState` size. After "View transfers", it should poll `screen.texts()` until two entries starting with "Erika Muster SEPA" appear. The poll is bounded at 30 tries of 100 ms with `screen.idle()` between them. The test then asserts that exactly two such entries appear, which pins down the rendered form of the recipient and type.